Some of the clean-aperture offset arithmetic and the `Pasp` constructor that takes two `Dimensions` are cluttered with explicit `(long)` casts. These casts probably add nothing, and they make the halving logic harder to read. The code should read plainly and compute exactly the same results.

In `FrameGeometry`, the offset is computed from `cr.getLeft()`/`cr.getTop()` minus half the difference between `d` and `cleanDimensions`. The halved difference is wrapped in a `(long)` cast and then passed to `Math.round`. The comment says an odd difference is halved by long division, so 21 removed pixels give a centre share of 10. That means the operands are already integral and the division truncates before any cast applies, so the cast probably changes nothing. The `Pasp(Dimensions, Dimensions)` constructor also casts `dim2.getWidth()` and `dim1.getWidth()` to `long` before delegating. I still need to confirm what `getWidth` returns and which `Pasp` constructor that delegation picks.

I will drop only the casts and leave the `Math.round` calls and the division as they are. That keeps the change purely cosmetic, where reworking the rounding would risk changing results. The main risk is overload resolution: removing a cast must not send the call to a different `Math.round` or `Pasp` overload. A test should pin the offset for both an even and an odd difference, matching the 21 to 10 example. It should also check that a `Pasp` built from two `Dimensions` matches one built directly from the two widths.